On the About screen, after "check for updates" succeeds, the loading indicator stays on screen behind the update dialog. It should close as soon as the result arrives. The exit action should also reach ActivityStack the same way other screens reach their singletons.

In the update check, the callback's onSuccess goes straight to DialogHelper.factory.showUpdateDialog and never calls hideLoading(). The spinner started for the request therefore keeps spinning under the update dialog. The fix is to call hideLoading() first in onSuccess, before the dialog is built, so the spinner is gone whatever the user picks. I still need to look at the failure branch to make sure it hides the loading in the same way. A test should check that after a successful response the loading view is dismissed and the update dialog is showing.

exitApp reaches ActivityStack.instance, but some other singletons are now reached through getInstance(), as PrefsHelper is in the settings screens. I'll switch it to ActivityStack.getInstance().finishAll(), then exitProcess(0) as before. ActivityStack probably exposes getInstance() already, but I should confirm it, and also look for any other callers still using .instance.